Select-list expressions that contain columns do not get type information for those columns. When a simple CASE compares a LONG id column against INT literals, or a column sits inside a LIKE or a function call such as concat('x', 1 + id), the query fails or misbehaves. These work in WHERE clauses and should work the same way in the select list.

The existing tests exercise columns in WHERE-clause expressions: `case id when 1 then ...` and `? like name` both appear there. I can't tell from here exactly where select-list typing diverges. Probably the pass that attaches column types to expressions, or widens literals to the column type, only runs over the WHERE tree, or does not recurse into the arguments of calls and CASE branches in the select list. I need to check how select items are resolved and bring them onto the same typing path as the filter, recursing into function arguments, operands and CASE arms.

The tests should pin down several things. A simple CASE over a LONG column with INT WHEN values must match, and a missing ELSE must yield null. A literal LIKE a column must evaluate per row. Arithmetic on a column inside concat must produce text such as x2 and x3. The queries have no ORDER BY, so the expected strings assume rows come back in id order.